Three behaviours in the picking tools have no regression coverage. Offset bins that overlap by more than half (for example 80 %) must still count every trace whose offset lies in their range. The offset-plane picker window must let the user define a polygon on its own map. A coordinate pick import that stops on a malformed row must leave the import dialog open so the user can fix the file and retry. Without tests, any of these could quietly break again. Each one should be pinned by an automated check.

I want to add three tests to the existing picking menu test class, reusing its helpers: `BatchTest.importLine`, `openPicker`, `user`, `answer` and `click`. I am not changing production code here. If any of these tests fails, that failure is the finding to chase in the widget or dialog it exercises.

For the offset bins, the risk is heavy overlap. With bins of 100 m overlapping by 80 %, a new bin starts every 20 m, so each trace falls inside several bins at once. Logic that assumes at most two neighbouring bins per trace, which holds only up to 50 % overlap, would undercount. The test loads the 3D line, sets `overlapField` to "80" and moves the `OffsetBinInlineCrosslineNavigationWidget` to inline 42, crossline 20. The test comment says that crossline holds six traces at 700 to 900 m and 1700 to 1900 m. For every bin in `crosslineModel.bins`, it counts how many of those offsets fall within the bin's bounds, inclusive at both ends, and compares that with `bin.count`. Comparing every bin, not a total, catches both missed and double-counted traces. The failure message names the bin's start offset.

For the offset-plane picker, I open the refraction window for Line1, open the "offset plane" picker, take its basemap, select "Define the polygon" in `polygonCombo` on the event thread, and assert that `polygonHandler` is set. Opening that picker leaves the shared `pickerMode` changed. So the finally block resets it to "Standard" and disposes the frame, keeping later tests independent.

For the import, I write a file whose first row is valid and whose second ends in "x". In the dialog I set the path, pick the "FBP_User" column and press import. The error prompt is answered with OK. Still inside the dialog callback, I record whether the dialog is displayable and not `completed`, then dispose it myself so the test cannot hang. The assertion runs after the menu item click returns.